The data-binding classes for our layouts (such as CustomProgressIndicatorWithAmountBinding) call the ViewDataBinding superclass constructor and its static bind helper with arguments in the wrong order, and some call an unclearly named `a`. They need to match the real signatures so the module compiles and binds correctly.

Right now the constructor passes `_root, 0, _bindingComponent` to super. The deprecated static `bind(View, Object)` forwards to `ViewDataBinding.a(view, layoutId, component)`. The library's protected constructor takes the binding component first, then the root view, then the count of local field observers. Its static bind helper takes component, view, layout id, in that order. So these calls do not line up with what the base class exposes. I'm reordering the super call to `_bindingComponent, _root, 0`, keeping zero observed fields as the comment says. I'm replacing the `a` call with `ViewDataBinding.bind(component, view, R.layout.custom_progress_indicator_with_amount)` plus a cast.

The same mismatch is in every generated binding. ItemDividerBinding, the settings layouts, ItemTopTabBinding, ItemFaqsRowBinding and others all get the same fix. ViewCustomToastBinding and ViewHeightPickerBinding already call `bind` but with the old order, so they need reordering too. Some use the generic `<T>a(...)` form. Those become an explicit cast, because `bind` probably returns a plain ViewDataBinding. A test should bind each layout's root view, then check that the right subclass comes back with its view fields filled in.